In BaseListFragment, the fragment keeps its own reference to the list adapter alongside the RecyclerView that already holds it. That duplicated state can fall out of step with what the RecyclerView actually shows. Data refreshes should notify whatever adapter the RecyclerView currently displays.

Right now onViewCreated builds the adapter with newAdapter(), stores it in a private nullable field `adapter`, and wires the item click listener to it. The loading callback appends to `list`, updates `page`, and then calls `adapter?.notifyDataSetChanged()` through that field. The fragment also has a `recyclerView` property. If a subclass or other code installs a different adapter on the RecyclerView, or the view is recreated while the old field still points at the old instance, the notification goes to the wrong object. I'd rather have a single source of truth, so I drop the field and notify `recyclerView?.adapter`.

This depends on `recyclerView` actually being assigned to `rv` in onViewCreated and on `rv` getting `a` as its adapter. Both are probably true, but I need to confirm. With the null-safe chain, a load that finishes after the view is gone, or before `recyclerView` is set, simply does nothing. A test should check that a completed load refreshes the displayed adapter, and that a late callback with no view does not crash.